The Retrofit endpoint for the floating advert in AdvertDialogLoader returns the opaque type q3d, which is unclear to readers and callers. It should return RxJava's standard Observable, in line with the other API interfaces, so callers can use the ordinary RxJava operators and schedulers.

Right now Api.getFloatingAdvert returns q3d<BaseRsp<AdvertInfo>>, and the name q3d says nothing about what the type is. Elsewhere q3d is being replaced by io.reactivex.Observable: other Service interfaces are moving to it, a base class that extended q3d now extends Observable, and blocking calls spelled e() are becoming blockingFirst(). So q3d probably plays the role of Observable, and declaring Observable directly makes the reactive contract clear. This file already imports AndroidSchedulers, Disposable and Schedulers, so it fits to add an import of io.reactivex.Observable rather than writing the fully qualified name the way other files do.

The path, the coursePrefix and quizId parameters, and the BaseRsp<AdvertInfo> payload stay the same. The call sites in this loader still need a look. Any q3d-specific method names must switch to their Observable equivalents, and the Retrofit setup needs an RxJava2 call adapter so it can produce Observable. A test should check that the subscribe chain still receives AdvertInfo and still disposes properly.